The localized-string accessor is named `Strings2`, which says nothing about what it does. Other unclear names in the codebase are being replaced at the same time. Every call site that fetches UI text by numeric id should use a descriptive name instead, so the code is easier to read and maintain. App behaviour and shown text must stay exactly the same.

In this screen, two places call `Strings2.getString((short) 2)` to set the loading overlay's status text. One is just before the update request starts, and the other is in `clear()` before a `SignInTask` is queued. The class acts as a string table looked up by short id, and the project is renaming it `StringTable`. Since the lookup, the id 2, and the calls around it (`show2()`, `init`, `start`, `TaskQueue.enqueue`) stay untouched, only the class name at each call site changes. I am not adding an alias or a wrapper under the old name, because that would leave two names for one thing.

The rename has to reach every user of the class. That includes the main `Midlet` imports and footer width code, `MainView`, `TextItem`, and the settings tests. Any leftover `Strings2` reference will fail to compile, so a full build is the real check that nothing was missed. The existing tests, such as the one comparing the last message with `getString((short) 67)`, should still pass without any change in behaviour.